The pending inspection list screen does not line up with the shared listener and list-view APIs it relies on. Its two status filter popups override a selection callback under a name that differs from what other screens use for the same `StoreSelectListener2` listener. The date-range "too long" callback and the list-view completion calls also use names that no longer match, and two of those names (`u()` and `A()`) say nothing about what they do. The screen should compile against the shared APIs and behave exactly as it does now. Readers should be able to tell which call ends a refresh and which ends a page load.

Today this activity opens two filter popups through `StoreSwitchWindow.showFilterPopWindow`, one for task status and one for record status, each with an anonymous `StoreSelectListener2`. Both override `onFilterSelected`. Other screens implement the same listener as `onConfirm`, `onTaskStatusSelected` or `onWeekFilterSelected`, so the overrides cannot all match one interface. The date picker's anonymous listener overrides `onMaxRangeExceeded` to show the `max_180_day` toast. In the error callback, `onTodoLoaded` and `onAfterLoaded`, the list views are finished with `u()` and `A()`. Those names give no hint which one ends a load-more and which ends a pull-to-refresh.

I am settling on single, descriptive names shared across the project, rather than adding an overload or adapter on the interface to keep every variant alive. `StoreSelectListener2` callers all move to `onWeekSelected`, matching `CreatorInspectDetailActivity`, `InspectHandleDetailActivity` and `FindProblemActivity`. The range callback becomes `onRangeExceeded`. On the recycler, `u()` becomes `loadMoreComplete()` and `A()` becomes `refreshComplete()`. That mapping is taken from `CreatorInspectDetailActivity`, where the first page (`getPi() == 1`) calls `refreshComplete` and later pages call `loadMoreComplete`. The footer setter `F` likewise becomes `setFootViewText`. Keeping both old and new names would preserve the ambiguity, so I won't do that.

Behaviour must not change. The filter bodies stay as they are: a full selection clears the tag, otherwise only the first entry is used. The error path still completes both lists, because the error does not say which tab failed. In each loaded callback, completion still runs before the null-model check, so an empty response still stops the spinners before `showEmpty()`. I will keep each call paired in its current order, load-more first and then refresh, to avoid a subtle change.

The same renames have to land wherever these APIs are declared or called. That includes the recycler class, the listener interfaces, and `WeekWindowUtil`, whose listener types are renamed too. I still need to check that nothing else overrides the old names. Compilation is the main guard. A test worth keeping would trigger an error and a null model on each tab and check that neither list is left in a refreshing or loading-more state.